The five parallel result lists in the main activity are called dati_1 through dati_5. The names say nothing about what each list holds, so anyone reading the result-handling code, the reset logic or the tests has to work out from order alone which list carries names, which carries types, and so on. The lists should get names that state their contents: names, types, sizes, date added and links. Behaviour must stay exactly the same. It matters because the tests reach into these fields directly, and it is easy to check the wrong one.

The activity keeps five raw ArrayLists, dati_1 to dati_5. When a page arrives in the task-completed callback, each is appended from entries 0 to 4 of data, provided the device is online and data is non-empty. Entry 5 supplies the next-page link and the Boolean that says whether more pages follow. The five lists go to mAdapterRisultato.setData in order, and resettaRecyclerView clears all five together. The comment above the fields already explains that they are filled and cleared as a group. Still, nothing in the activity says what each list means, so someone changing this code has to recall the page layout from memory.

From how the tests use them, dati_1 holds result titles such as "Naruto - 01 [1080p]", and dati_2 holds a type code that the filter tests compare with strings like "1" and "3". I take the other three to be size, date added and link, matching the order the parser probably produces. I am naming them lista_nomi, lista_tipi, lista_dimensioni, lista_aggiunta and lista_link. The lista_ prefix and Italian words fit the file's existing style (aggiunta_link, prossima_pagina, resettaRecyclerView). I am not wrapping each row in a small record class, although the parallel-list layout invites it. That would change the adapter's setData signature and the way data is split up, which is a bigger change than this task needs. For now I only want the names to say what the lists hold.

Order is the one real hazard. Each renamed field has to keep the position it had in three places: the addAll from data.get(0) through data.get(4), the argument order passed to setData, and the clear calls in the reset. If lista_tipi and lista_dimensioni end up swapped anywhere, the code still compiles but shows the wrong column. The empty-results check must also stay on the first list, now lista_nomi, because it decides when the no-results text is shown. I am updating the comment above the callback so it names the new fields rather than dati_1 to dati_5.

Other code has to change along with this. The fields have package visibility, and MainActivityTest reads dati_1 and dati_2 directly, so those references become lista_nomi and lista_tipi. The adapter only receives the lists through setData, so its parameter names probably do not need to change, though I should check whether it or anything else refers to the old field names.

The current tests already cover what matters. The first title after loading, the 22nd title after paging to the end, all names starting with "Naruto" after a search, and the type values after filtering together confirm that names and types still land in the right lists and that nothing else changed. No new assertions are needed, but they should all still pass.